The keyboard themes repository depends on types whose names say nothing and do not line up with what the framework component provides. Its serializer field is declared as one type but receives the component's Moshi instance, and the themes value is built through an opaque helper and a case-dispatch lambda. It should use the standard Kotlin, Moshi and shared component types directly, and lazily provide a JSON adapter for keyboard themes.

Right now the constructor reads the framework component from `ViewBindings.framework` and assigns `frameworkComponent.moshi` to a field typed `DataStore`. That mismatch is confusing at best. `themes` is a `Ya.Lazy` made by `G_2.V` around a `CaseDispatchLambda` with index 0, so a reader cannot tell what it produces without tracing that dispatch. Other repositories (conversations, location, quick links) read the same component, so I am moving all of them to `ComponentHolder.framework` together. That keeps a single holder for it.

I am typing the field as `Moshi` and defining `themes` with `LazyKt.lazy`, using an inline lambda that returns `dataStore.adapter(ApiKeyboardTheme.class)`. I prefer this to keeping the indexed lambda class, because the intent becomes readable where the field is declared. Laziness still matters. The existing comment notes that field initializers run before the constructor body, so `dataStore` is null at that point. The lambda reads `dataStore` only on first access, which comes after construction. A test should construct the repository with a framework component set, and check that `themes.getValue()` returns an adapter for `ApiKeyboardTheme` without a null dereference. The path where the component is null still needs a look.